The RTF exporter works out each style's parent ("based on") index through its own table-model lookup, separate from the one used for style indices. That lookup needs to go in favour of the single shared one, so that stylesheet parent links stay consistent and the exporter keeps building.

The exporter asks tableModel.getBasedOnIndex for a style's parent in two places. One is where paragraph style ids are collected. The other is where a cell reference is resolved and parentSprms is worked out. In both, a style whose parent equals its own styleId is mapped to 4095, the no-parent value. The table model is being changed so that this lookup goes through getStyleIndex. Probably getBasedOnIndex is being folded into it. So the exporter has to call getStyleIndex with the same argument: attrs in the first place, cellRef in the second.

I only swap the call and keep the self-parent check and the 4095 fallback as they are. I need to confirm that getStyleIndex returns the parent index the old method returned and not simply the style's own index. If it returned the own index, every style would be marked 4095 and lose its parent. Other callers of getBasedOnIndex need a look too. A test should export a small stylesheet with a chained style and a root style, then check the emitted based-on values. The chained style should point to its real parent, and only the root style should get 4095.